Pressing C to place the four steel walls around the player puts them one block off when the player stands at negative X or Z coordinates. At a spot like X = -0.5, Z = -0.5, the walls should form the same ring they do near the origin, shifted to the block the player is actually in. Instead, the offset positions are rounded toward zero, so on the negative side the walls come out one block toward the origin. The walls should line up with the player's block on every side of the world, not just where coordinates are positive.

The procedure places the "steel2" template four times, once per wall. Each BlockPos is built from the player's x and z plus or minus a fixed offset (5 or 6 on one axis, 4, 5 or 6 on the other), and every result goes through a plain int cast. A comment just above the first placement already notes the cause: an int cast truncates toward zero instead of flooring. So x = -3.7 gives -8.7, and that becomes -8 when the block that holds it is -9. For positive values, truncating and flooring agree, which is why the walls look right near the origin and go wrong only on the negative side. It is also why the error depends on the sign of each coordinate after the offset, not the player's position alone.

The fix is to floor before casting, using Math.floor on each x and z expression, in all four placements. Once it is fixed, the explanatory comment should go, since it describes the bug. I'm leaving the y coordinate as a plain int cast. Changing only x and z keeps this fix narrow, and I'd rather not touch the vertical placement without a separate look. I could instead floor the player position once, up front, and then add integer offsets. That would give the same cells, because floor(x) + k equals floor(x + k) for integer k. But keeping the current per-placement expression shape means changing less of this generated-looking block.

One edge case is an expression that lands exactly on an integer, such as x - 5 = -6.0. Flooring and truncation agree there, so nothing moves. Another is a fractional position whose offset result straddles zero, for example -0.5 + 6 = 5.5. That value is positive and was already right, while -0.5 - 5 = -5.5 was truncating to -5 and should be -6. That is the case the fix has to handle. Rotation and mirror settings stay as they are.

The test should check the ring twice. First, at the existing spawn position, the walls must match the ring shape at offset 0. Then, after clearing the world, moving the player to (-0.5, 64, -0.5) and pressing C again, the same ring must appear shifted by -1 on both X and Z. Pulling the expected set into a helper that takes the base block keeps both checks identical in shape.